The app crashes when a download fails or the device is offline and no callback is attached to the download task. A missing callback should mean that nobody gets the error report, not that the app throws a NullPointerException. Fragments that cancel or drop their tasks depend on this.

The task reports failures through callback.jsonError in two places. One is the early isOnline() check, which reports "No internet connection" and dismisses the dialog. The other is the error branch of the result handling, which passes errorString along. Neither place checks callback for null, so a task built without a callback dies on any offline or error path. I will guard both calls with a plain null check and leave the dialog dismissal where it is, so the progress dialog still closes when there is no listener. A no-op default callback would also work, but it spreads into every constructor. The null check is local and keeps the existing constructors as they are.

A fragment in the same change now keeps its DownloadAsyncTask so onDestroy can cancel it. That file still needs a look to confirm the cancellation is fully wired. The success branch should get the same review, since any other unguarded callback call would still throw. As the existing comment notes, the offline check does not stop doInBackground, so onPostExecute may report a second time. Tests should cover both paths with a null callback: going offline and getting a server error. Neither should throw, and the dialog should still be dismissed.